Composable helpers across the codebase declare their composer parameters with the single-letter runtime types `androidx.compose.runtime.a`, `c` and `f`. This hides what each parameter is. They should use the real Compose runtime type names, so signatures are readable and match the API callers know.

Today `twoTextRow` and `spacer` take a `composer: androidx.compose.runtime.a?`. Each one calls methods such as `y`, `e` and `g` on it. Helper files elsewhere type the result of `y` as `androidx.compose.runtime.c` and the result of `b0` as `androidx.compose.runtime.f`. From the way these values are used, `a` and `c` are the composer and `f` is the scope returned when a restart group ends. I am changing only the declared types to `Composer` and `ScopeUpdateScope`. Call sites and method calls stay the same. The short method names like `y`, `b0`, `r` and `n` are a separate question, and I am not touching them here.

This must happen in every signature together, or the cross-file calls stop type-checking. `spacer` passes `composer` to `ModifierMaterializer.materialize`, so that parameter type needs a check as well. Casts in `DelegatingLambda` have to change too. A compile of the whole project is the real test, plus a smoke render of these composables to confirm nothing else changes.